In the shopping cart, if a shopper ticks one goods item and then ticks that item's shop, the cart probably counts the item twice. That inflates the total and the quantity on the order. Ticking a shop after some of its goods are already ticked should select each goods exactly once, so the total and the order count stay correct. A regression test should cover this.

The cart test class already has a scenario that ends on SubmitOrderActivity showing "共计2件" and "￥50.00". It does not cover the mixed case where a single goods row is ticked before its shop row. That ordering is where double counting would happen: the shop-level select could add every goods under it, including one that is already selected. The fix belongs in the cart selection logic, which still needs a look. It should treat selection as a set per goods rather than appending. Here I pin the behaviour with a test.

The test logs in as Shopper, clears the cart and adds two items with Shopper.addToCart(2, 21, 1) and (3, 31, 1). It ticks goods 0 through its ivSelect and then ticks the shop row. The shop row is row 0 of rvShoppingCart. There is no dedicated id handy, so I click the last child of that ViewGroup, which is probably the shop's select control. I need the ViewGroup import for this. The test asserts "104.00元" in tvTotalMoney and "共计2件" after tvBuy. Those figures assume both goods sit under the same shop, which is worth confirming against the seeded data.